Parsing a street XML file from the app's assets leaves the asset stream open every time, whether the parse succeeds or fails. Repeated street lookups leak file handles and resources. The stream should be released reliably after each parse without changing what the parser returns.

Right now StreetSAXParser makes a namespace-aware SAXParser and passes activity.getAssets().open(fileName) straight into parser.parse. Nothing holds a reference to that InputStream, so nothing can close it. It leaks on the normal path, where the handler's StreetSearch is returned, and on every exception path too. I could keep the stream in a local and close it in a finally block, but try-with-resources does the same job with less code. It also works with the try that already exists, which probably has catch clauses I'm not changing.

I'll open the stream in the try header and parse from it. It then closes after the return value is computed, and before any catch block runs. That includes a failure in newSAXParser, which now runs after the open. If open itself throws, there is nothing to close. The caught exceptions probably already cover IOException, but I should check. A null result for an XML file with no document element stays as it is. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.